The home dashboard screen no longer builds against the recent naming cleanup in the model and helper classes it uses. The push-response code, the cached dashboard data, the MFine URL response and the analytics category and action constants are now reached under different names, and the screen still uses the old ones. The screen should compile again and behave exactly as before. That means the same push-success check, the same step-count update to the cached dashboard, the same MFine web view launch and the same Firebase "home" events. Without this, the app cannot ship.

Today the fragment does four things through members that have been renamed. After a push it checks `it.data!!.code == 1`. It patches the cached dashboard's steps through `CacheManager.dashboardData`. It opens the MFine web view after checking `data.getCode()` and `data.getData()`. It logs home analytics with `mGAUtils.Category().home` and `Action().home`. The model cleanup is moving toward consistent member names. On the dashboard models, JSON keys such as `PolicyNumber` and `Cumulative` are kept through `@SerializedName`, so the wire format stays the same and only the code-side names move. This fragment has to follow each new name. In other places I still need to check which form each class now exposes.

The fix is a rename at each call site, not a change in logic. The push response now exposes `Code`. The cache is reached through `CacheManager.getDashboardData()`. The MFine response is used with property syntax, `code` and `data`. The analytics constants become `HOME`. I could add aliases or compatibility getters on the other classes so this file stays untouched. I'd rather not, because that keeps two names alive and undoes the point of the cleanup. Each condition keeps its shape. Push success is still a non-null payload with a code of 1. MFine still needs a non-null response, code 1 and non-null data before it reads `url`.

The step-count block calls `getDashboardData()` three times where it used to read a field. That is probably harmless as long as the getter returns the stored instance and not a copy. If it returned a copy, the steps update would be lost, so I need to check that. The parsing fallback stays the same: `toInt()` first, then `toFloat().toInt()` for decimal strings. A value that is not numeric still throws from the fallback. `activity!!` in the MFine path can still throw if the fragment has detached, which is unchanged.

A test should pin down four things. A push response with code 1 takes the success path, and any other code takes the error path. A decimal step string such as "1234.7" leaves steps at 1234 on the cached dashboard object. The MFine launch happens only for code 1 with data present. The home event still logs the same category and action strings.